The model classes import Gson's SerializedName under the alias b_2. The alias is unclear and makes the JSON field mappings hard to read and search. Every model, DoubtStats included, should use the annotation under its real name, and serialization should behave exactly as it does today.

DoubtStats maps its constructor properties (date, totalDoubts, openDoubts, closedDoubts, flaggedDoubts) to JSON keys such as "total_doubts". The mapping uses SerializedName, but it is imported as b_2. Anyone reading or grepping for SerializedName misses these mappings, and the alias says nothing about what the annotation does. The same alias runs through the other models and the network classes such as ApiResponse and DefaultResponse. I rename it across all of them, not only here, so one convention holds project-wide. Adding a second, plain import next to the alias would leave two spellings for the same annotation.

Only the import and the annotation names change. The key strings and the use-site targets stay as they are: @field: where a class already uses it, and none where a class doesn't. I won't add or remove use-site targets, because that could change where the annotation lands and therefore what Gson sees. Other files still using b_2 will probably need a project-wide search. A test could deserialize a sample JSON into DoubtStats and check that totalDoubts and date are populated.